VideoActivity relies on bare literals that only make sense if you already know another class's internals. It compares the playback-resume dialog's result against the number 1, and it passes the ad click-through and ad video URIs to AdvertisementActivity under hand-typed string keys. If either side changes or someone mistypes a key, it fails silently. These references should be named so the contract between the classes is explicit and checked at compile time, with no change in behaviour.

Right now both dismiss listeners, the one for nativeVideoView and the one for vitamioVideoView, check `dialog.getResult() == 1`. When that holds, they seek to the saved position before calling resumePlaying. The ad path builds an Intent for AdvertisementActivity with the extras "advertisement_url" and "advertisement_video_url". In both cases the meaning lives in the other class. The 1 is only explained by a comment, and a typo in either key string would compile but leave the receiving activity reading null. I want to use PlaybackDialog.RESULT_OK and AdvertisementActivity.ADVERTISEMENT_URL / ADVERTISEMENT_VIDEO_URL, so the producer and consumer share one definition.

These constants have to exist with the same values: RESULT_OK equal to 1, and the keys matching the strings AdvertisementActivity reads. I still need to check that PlaybackDialog sets its result and AdvertisementActivity reads its extras through those same names. Otherwise the literals just move instead of being shared. The logic stays exactly as it is. Any dismissal, including cancel, still resumes playback, and only the OK result seeks. The empty-or-null media URI check still decides whether the ad activity starts. There is no behaviour change to test. A reasonable check is that choosing resume seeks to the saved position, that cancel resumes without seeking, and that AdvertisementActivity receives both URIs.